When a grid item's layout measures wider than the screen, the column calculation in the grid layout manager ends up with zero columns and then divides by zero, which crashes. It should always produce at least one column, even for oversized items or narrow screens.

Right now calculateNoOfColumns inflates the item layout, measures it, and computes noOfColumns as the screen width divided by the item width using integer division. If the item is wider than the screen, that is 0. The spacing check then divides the leftover space by noOfColumns * 2, which throws. There is a second path to zero as well. With exactly one column and under 15px spare per side, the check decrements the count to 0. The doc comment even describes the crash as expected behaviour, so the comment needs rewriting along with the logic.

I clamp the initial count with Math.max(1, …). I also only allow the decrement when noOfColumns is greater than 1, so a lone column is never dropped. Catching the exception or special-casing width afterward would be clumsier. A test should cover an item wider than the screen giving 1 column, one tight column staying at 1, and the documented 1080px/350px example still giving 2.